The level scoring counters and their entry points have names that say nothing about what they do: starPartA, starPartB, spawnDeathEffect (which only scores a kill), and a single-letter a. That makes the star rating and scoring logic hard to read and maintain. Rename them to describe what they track, with no change in behaviour.

Today Counters keeps two static ints, starPartA and starPartB, next to levelScore. Tracing where they are written shows what they mean. The kill handler adds 10 per monster to starPartA. The private bonus helper adds combo and multi-kill points to starPartB. So one holds kill score and the other holds bonus score. The kill handler is called spawnDeathEffect, but it scores the kill and tracks combos rather than spawning any effect. The method a settles a bomb or grenade blast, awarding 50 when a unit has 3 or more kills. I'm renaming these to killScore, bonusScore, onMonsterKilled and scoreBlast. I'm not merging the two fields into levelScore, because the test asserts each one separately.

Every caller has to follow the rename. That includes the three-star check in LevelResultPanel, which compares the sum against 0.75 and 0.5 of maxScore, the kill paths in Monster and IceShell, the bomb and grenade sweep in UnitManager, and BattleRulesTest. I'll search the project for any remaining references. Behaviour must not change, so the existing test is enough to pin it down: 30 kill points, 75 bonus points, and 105 total.